The Kotlin bindings can read a glossary file into its entries, but they cannot write one. Going from entries back to file bytes should be possible too, in the same "belsalor-glossary" format the reader accepts. Then the app can export glossaries the way vocab is about to be exported, and parsing the written bytes should give back the same entries.

At present GlossaryFileLib declares one native entry point, uniffi_belsalor_core_fn_func_parse_glossary_file. The only public wrapper is parseGlossaryFile. It lowers the ByteArray, calls the native function through uniffiRustCallWithError with FileException.ErrorHandler, and lifts a list of GlossaryEntry. Vocab files are getting a serializer in this same round, and the core probably exposes a matching serialize_glossary_file. So I'm adding the external declaration and a serializeGlossaryFile wrapper, shaped like the vocab one. It lowers the entries with FfiConverterSequenceTypeGlossaryEntry.INSTANCE and lifts the result with FfiConverterByteArray.INSTANCE.

Writing is not expected to fail, so I use plain uniffiRustCall and no FileException handler. That assumption needs checking against the Rust signature. If the core function returns a Result, the wrapper would need the error handler after all. I'm not adding the `!!` that the parse wrapper has, because the byte-array lift should already be non-null. The glossary converter is reached through INSTANCE, whereas the vocab sequence converter is called directly, so I need to match each converter's actual shape. A test should check that parseGlossaryFile(serializeGlossaryFile(entries)) returns the same entries. It should cover an empty list, optional fields left null, and text that contains line breaks or non-ASCII characters.